Several screens need to download a file, such as a generated result, into the app's works folder and let the user watch it happen. Today each caller would have to build its own progress display. I want one shared entry in the stock dialogs: pass a URL and a file name, see a dialog with the percentage while it downloads, and have it close on success or failure while the caller still hears progress and the outcome.

DialogUtils only holds small stock dialogs (tips, confirmations, exit and privacy questions, photo choice) and a private dismiss helper. Nothing in it ties a download to visible progress. FileDownloader already exposes download with a URL, a target folder, a file name and a DownloadListener2 carrying onDownloading, onDownloadSuccess and onDownloadFailed. CommonConfig.getWorksPath2 gives the works folder. So I can add downloadFileWithProgress, which opens a LoadingDialog with "下载中...", wraps the caller's listener, and updates the dialog text to "下载中 N%" on each progress callback. On success or failure it calls dismissIfShowing before forwarding. Wrapping the listener instead of making each caller manage the dialog keeps the dismiss logic in one place, so no path leaves the dialog stuck open.

The edge case is a bad URL string. new URL throws MalformedURLException before the downloader ever runs, so I catch it and route it through the wrapped onDownloadFailed. That way the dialog closes and the caller gets the error the same way as any other failure. I still need to check which thread FileDownloader delivers callbacks on, because showWithMessage touches the UI. A test should pin down that the dialog is gone after both success and failure, that a malformed URL reaches onDownloadFailed, and that progress values pass through to the caller unchanged.